The test helper that runs a local HTTP server points the app's environment switch at itself, but stopping it leaves that switch there. Later tests in the same JVM then keep talking to a dead local address and urlType 2. After the helper stops, the switch should go back to the setting it had before, so tests stay independent.

Right now useAsLocalUrl overwrites the static LocalUrl.localUrl with the server's address, sets AppConfig.urlType to 2 and calls UrlManager.getInstance().setChangeUrl(true) so the table gets rebuilt. stop() only calls server.stop(0). The statics survive the test, so any test that runs afterwards inherits a URL for a port nobody is listening on. I want to remember both values at the moment useAsLocalUrl runs and put them back in stop(). I also have to call setChangeUrl(true) again, because otherwise UrlManager probably keeps handing out the cached local table.

I restore only when useAsLocalUrl was actually called. A null localUrlBefore tells me that, so a server that never took over the switch leaves the globals alone on stop. This assumes LocalUrl.localUrl is non-null before the call, and that still needs a look. The class comment should say the takeover lasts until stop. A test should start a server, take it over, stop it, and check that localUrl, urlType and the base URL are back to their earlier values.